The callback helper classes in the create screen package are typed against short, opaque names such as T3.a, T3.c_2, G3.c_2 and G3.n_2, with methods like c() and b(). This makes them hard to read, hard to call from other code, and easy to misuse. They should be typed against the standard Kotlin function interfaces and Unit instead, with the same dispatch behaviour for every kind. The helpers also hold dead reads of static fields, which should go so that only the real work remains.

CallbackInvoker picks what to do from kind. Kind 0 hands a Uri to a one-argument callback. Kind 1 hands a String to one. Kind 2 runs two no-argument actions in order. Any other kind passes null to a one-argument callback and then runs an action. Each branch returns the unit singleton. The code types all of this against unclear interfaces: T3.a with c(), T3.c_2 with b(), G3.c_2 as the callback's base type, and G3.n_2.a as the unit value. Kind 1 also reads ImageScreenKt.defaultIndex into a local it never uses. Those names probably match Function0, Function1, the Function marker and Unit.INSTANCE, and the call shapes agree with that.

I'll switch the class to implement Function0 and override invoke(). The callback field and constructor parameter become Function, and the casts inside become Function1 or Function0. I'll also drop the unused defaultIndex read. I'm not adding a generic wrapper or new types. The kind switch stays as it is, so callers keep building instances the same way. Only the branch bodies and types change. The sibling helpers (IntSetterAction, SelectEntityAction, ImageCard, ImageGridContent) get the same treatment in the same pass, and ImageScreenKt's renderers are renamed to match. Code that constructs these helpers probably needs its argument types checked, and that still needs a look.

Edge cases stay the same. A mismatched callback or argument still throws ClassCastException. Kind 2 still runs first before second. The default branch still passes null before it runs the action. A test should check each kind: the Uri and String get delivered, the order holds for kind 2, null comes before the action in the default branch, and every kind returns Unit.INSTANCE.